Tapping to eat the decorated drink shows nothing, and touching it can crash. The eating screen loads its picture from a different path than the one the capture step writes to, so the bitmap is null. The screen should show the drink that was just captured.

Inside the runnable, the eating view fills `img` from `BitmapFactory.decodeFile` on "/BraveVel/BraveVel.png" under external storage. The comment above that call already warns that a missing file leaves `bit` null and breaks `onTouch`. From the comment I mean to write, both capture methods save to "/DemoStudio/DemoStudio.png". Since nothing ever writes the BraveVel path, decode returns null every time. The view becomes visible but stays blank, and the next touch fails. The fix is to read from the path the writers use. I leave the writers alone because other code probably depends on where they save.

A null guard would stop the crash but would still leave the screen empty, so the real fix is the path. Once the path matches, the stale comment goes. `onTouch` still has no guard if the file is truly missing, for example when storage is not available. The new `DecoratingTest` builds `picture` at "DemoStudio/DemoStudio.png". It should check that after the save and eat taps the file exists and that `img` holds a non-null `BitmapDrawable`. `Play` now logs the next started intent by peeking instead of draining them, but only when the head of the queue changes, which probably lets tests inspect the mail intent.